The server-response handlers in EventActivity crash when a response has no "result" field, or when that field is not a string. This covers user verification, the registration lookup, SMS code input and user registration. Instead of falling through to the failure path, the code throws before any error message can be read. A missing or odd result should count as "not success", so the app keeps running and the usual error handling takes over.

Each of these handlers builds a JSONObject from resultMap and casts jsonObject.opt("result") to String. It stores that in a field such as checkuseronresultverification, checkuseronresultreg, inputsmsresult or reguserresult, then calls .equals("success") on it. opt returns null when the key is absent, so the method call throws a NullPointerException. That happens inside a try block. I still need to check whether the catch handles NPE or only JSONException, but either way the else branch that reads "message" never runs. The cheapest fix is to flip each comparison to "success".equals(value). That is false for null and keeps the success branch exactly as it is, with no extra null checks spread around. The string cast itself still throws ClassCastException for a non-string result, such as a JSONObject.NULL sentinel. That is a separate issue I won't widen this change to cover. Nothing else in these blocks depends on the order of the comparison.

Similar comparisons probably exist in other activities and should get the same treatment. A test should feed each handler a resultMap with no "result" key and check that no exception escapes and the failure path is taken. It should also feed "success" and check that success handling, such as reading "user" or "userInfo", behaves unchanged.